The shop list in the RecyclerView shows stale and wrong data as rows get recycled. A shop with no store type can keep the previous row's type label and a hidden rating. A shop with no address, or with no city and state, can keep an old location. A shop with only a state shows a leading comma. Tapping the bookmark on a shop whose favourite flag was never set can crash. Every row should show only its own shop's data, and bookmarking should work for any shop.

This adapter binds shop rows into recycled view holders, but several fields are only written on the "has data" path. In the store-type branch, the block has its own handling that can hide `rat_stores`, but when the enclosing condition fails nothing happens. So `txt_store_type` keeps whatever text and visibility the view had before, and the rating can stay hidden. The same gap exists for `txt_store_loca`. It is only set when the address exists and the built city/state string passes its check. Otherwise the old location stays. I'll add else paths that clear `txt_store_type`, hide it and show `rat_stores`, and that set `txt_store_loca` to empty text for both the missing-address and empty-string cases.

The city/state builder always puts ", " before the state. When the city part put nothing into the builder, the result reads ", State". I'd rather add the separator only when `stringBuilder` already has content than trim the string afterward, because the guard states exactly when a separator belongs.

In the favourite click handler, `getFavourite()` is compared with `== 0`. That probably returns a boxed Integer, so a null auto-unboxes and throws. A null flag should count as "not a favourite", so I'll check for null first and then compare with 0. The state-setting code that comes after is left alone.

Tests should bind one row with full data, then rebind the same holder with a shop missing type and address. They should check that the type text is cleared and hidden, the rating is visible, and the location is empty. They should check that a state-only address gives no leading comma. They should also check that tapping the bookmark on a shop with a null favourite sets the filled icon without crashing.